The fragments override the base fragment's navigation hooks under names that drift from file to file, such as buildDialogConfig, createNavigationBar and buildToolbar. The center and left propagation hooks are also still written as getter functions. The hooks should follow one shared contract so every screen plugs into navigation the same way.

In this fragment, getCenterPropagation tracks the center press and shows an alert, and getLeftPropagation tracks a cancel and goes back through the view model. Both return NoPropagation. The navigation bar config is built by an override named buildDialogConfig. Sibling fragments override the same idea as buildNavigationRequest, createNavigationBar, createNavigationOptions, navigationBarStyle, buildToolbar or createNavigationBarStyle. The base fragment contract is probably being unified to property-style centerPropagation and leftPropagation plus a single getNavigationBarStyle(navigationContext). Any subclass that keeps an old name then stops compiling.

I keep each hook's body as it is and only change the signatures. The propagation hooks become properties with custom getters, not backing fields, because their side effects (tracking, alerts, view-model calls) must still run on every read. The base class, every other subclass and any callers need the same renames. A test should check that reading centerPropagation and leftPropagation still fires the tracker events and returns NoPropagation. It should also check that getNavigationBarStyle still builds the same MessageDialogBuilder config.